The video player on the phone still reports pause, progress, start and finish through player-event callbacks that the callback it now gets from the shared player base no longer offers. Video pages break, and the browse screen stops learning when a video starts, advances, pauses, completes or fails. Video playback should report these moments through the same callback contract the other players use, with the same data as today: item, position, duration.

The player's events object has five call sites. On pause it calls onPlaybackPaused with the current object, position and duration. The polling tick calls onPositionChanged with the current position, but only while the player is playing. Both onCompletion and the error path call onPlaybackFinished with the current object; the error path calls stop() first and returns false. onPrepared calls onPlaybackStarted with the duration before it sets state to STARTED. The base class now holds a ContentBrowseCallback as the events object, so these old method names are probably no longer what that callback offers. I want to map each call onto the matching member of that interface by argument shape. Pause goes to onItemRangeChanged(object, position, duration), the tick to onIndexRemoved(position), both finish paths to onItemClicked(object), and start to onPositionChanged2(duration).

The meaning of those names is unclear, so I still need to check that the interface declares them with these parameter types, and that the audio player uses the same mapping so both players stay consistent. I could add the old names back as a separate listener, but that would bring back a second callback path next to the one the base class already holds. Everything else stays as it is: the getEvents() null checks, the error path calling stop() before it reports, and the order of the start report before the state change. A test with a mock callback should check four things. Pause must pass the item, position and duration. Completion and error must each fire exactly one finish call with the current item. Prepare must report the duration. No progress call may fire while the player is not playing.